The 2FA server address is read through a class named AutoRefreshSettings, which is imported from several different packages across the login, registration and quick-login flows. The device-binding screen should fetch the 2FA server from the same single server-configuration source the other auth flows use. That keeps every request pointed at the same server and makes the lookup easy to find.

Right now the device-binding activity imports AutoRefreshSettings from app.server and calls AutoRefreshSettings.getServer2FA() inside its background verifyUser call. Other callers import a class of the same name from server, settings or x4, which makes it unclear which one supplies the address. A Kotlin binding util already calls ServerConfig for the 2FA server and IP address. I'm moving the Java callers onto app.serverconfig.ServerConfig so there is one owner of server settings. I'm not adding a wrapper or leaving the old class as a forwarder.

Here the fix is only the import and the argument to AuthServiceClient.verifyUser. The AuthServiceException and IOException handling and the this.error assignment stay as they are. Java keeps the getServer2FA() getter form while Kotlin uses the server2FA property. That probably means ServerConfig exposes server2FA as a Kotlin property, which I still need to confirm. The StartLogin, ContinueLogin, ContinueLogin2, StartRegistration, ContinueRegistration, ContinueQuickLogin and QuickLoginAuthentication tasks need the same swap. The server-list requests also need to move to ServerConfig. A test should check that verifyUser gets the address ServerConfig returns.